In `updateInstall` and `updateOpen`, the `AppMessage` pulled from the user message's app map is explicitly cast to `AppMessage` even though it is already that type. The cast clutters the code and can hide real type mismatches. Remove it without changing behaviour.

Both `updateInstall` and `updateOpen` first check that the response message and its user message are non-null and that `getAppMap()` contains the app's id. They then look up the entry by `appMessage.getId()`, cast it to `AppMessage`, mark the install or open as updated, and pass it through `insertOrUpdateOffer`. The cast is probably left over from when the map was a raw type. I still need to confirm that `getAppMap()` is declared with `AppMessage` as its value type. If it is not, removing the cast would fail to compile, which would at least be a clear signal rather than a quiet runtime failure.

I am only dropping the cast. I am not changing the null checks, the `containsKey` guard, or the flag-setting logic. Behaviour stays identical, so no new test is strictly needed. Existing tests that show each method returns the mapped entry with `installUpdated` or `openUpdated` set to `TRUE` should keep passing as they are.